The change-password flow in MyAccountActivity is written against names that are hard to read and no longer line up with the project's packages. The request type, the scheduler, the chain calls, the observer callbacks and the button's end-action callback all use unclear single-letter names. The exception and callback imports also point at packages that have since been consolidated. The screen should build against the current package layout and use the plain reactive and Kotlin function APIs. The change-password behaviour must stay exactly the same, so the code can be maintained alongside the other activities being moved over.

Today, when the dialog reports new credentials, MyAccountActivity builds a map with "oldPassword" and "newPassword". It gets a service through `ApiClient.getInstance` and calls `changePassword` with a "Bearer " token. The result is typed as `g_2<BasicResponse>`, scheduled with `l_2 ioScheduler = i.a.t.a.a_4` through two `.f(...)` calls, moved back with `.d(i.a.n.a.a.a())`, and consumed by an anonymous `i.a.s.a`. That observer has methods `b()`, `g(response)` and `a(Throwable)`. On error it stops the button and registers a `k.i.b.b<g.e.a.a.a, k.h_2>` whose `c(...)` method shows a connectivity dialog for `NetworkException` or a logout dialog for `SessionExpiredException`, then returns `k.h_2.a`. Nobody reading this can tell which method is completion, which is the next value and which is the error without tracing the types.

The need is mostly naming and packaging. The exceptions move to `app.exceptions` and `PasswordChangeCallback` moves to `app.main.core.callbacks`. `ApiClient` now lives in `app.common.net.client` and hands out its Retrofit client through `getClient`. The sibling activities, such as the splash screen, the model-set list and the main screen, are moving to the same imports and to `ApiClient.getClient(...).create(...)`, so this screen has to follow or it stops compiling against the shared classes.

The plan is a mapping onto the real RxJava 2 and Kotlin types, not a reshaping of the flow. `g_2` becomes `io.reactivex.Observable`, `l_2` becomes `Scheduler`, `i.a.t.a.a_4` becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `.f`/`.d`/`.a` become `subscribeOn`/`observeOn`/`subscribe`. The callbacks become `onComplete`, `onNext` and `onError`. The button's end action becomes a `Function1<g.e.a.a.a, Unit>` whose `invoke` returns `Unit.INSTANCE`. I keep the call order and both `subscribeOn(ioScheduler)` calls as they are, so the threading does not shift under this change. The toast helper and the button's `a()`/`b()` methods keep their current names, since they belong to library types I am not touching.

I could subscribe with a bare anonymous `DisposableObserver<BasicResponse>`. Instead I want a named abstract inner class, `ChangePasswordObserver`, extending `DisposableObserver<BasicResponse>` and exposing `activity = MyAccountActivity.this`. Naming the observer gives the button end actions a typed handle to the activity without reaching through an anonymous class. It also matches how the other screens name their observers. It stays abstract so the three overrides still sit inline where the request is made.

Edge cases I need to preserve: the success branch in `onNext` still checks `response.isSuccess()` before stopping the button and showing the message. Any `Throwable` other than the two known exceptions only stops the button and shows no dialog, which the existing comment states. The `instanceof` checks have to refer to the relocated exception classes. If they pointed at stale copies, the dialogs would silently never appear. `final Throwable e` stays final because the `Function1` captures it.

A test should pin down the three error outcomes. A `NetworkException` produces the "Please check your internet connection and try again." dialog with "Close". A `SessionExpiredException` produces the logout dialog with "Login". Any other error produces neither, and the end action returns `Unit.INSTANCE`. A successful `BasicResponse` should still show its message and stop the button. The request should carry the "Bearer " prefix and both map keys. I also need to check that the `app.exceptions` classes are the ones the network layer actually throws.